The SAML assertion issuer can only put the assertion into the WS-Security header of a SOAP message, or else at the end of the document element. A token service answering a WS-Trust Issue request needs the assertion placed inside a specific element of its response, its RequestedSecurityToken. Issuing should accept a target element and put the assertion there, keeping the current placement when no target is given.

Today the issuing method parses the message through the funnel and the process state, builds the assertion against that document, and places it. If the root is a SOAP envelope, it goes into the WS-Security header through WsSecurityHeader. Otherwise it is appended to the document element. That works for securing an outgoing message. It does not work for an STS, because the STS builds its RequestSecurityTokenResponse itself and needs the assertion nested in a chosen element, not in the header. The settings already carry getMetadataElement, so the token service can name the parent there. Adding another parameter would change the call's signature, and reusing the settings field avoids that.

When a parent is given, the assertion must be built in the parent's owner document, not in a freshly parsed one. Otherwise it would belong to a different document and could not be appended. That branch has to come before the SOAP check, since the STS response is itself a SOAP envelope. Without a parent, the old behaviour stays as it is. A test should run a WS-Trust 1.3 Issue request through the STS and check that a signed SAML 2.0 assertion comes back that the SAML identity task accepts. It should probably also check that the assertion sits under RequestedSecurityToken rather than in the header.